The shared base classes for activities and fragments are being moved to idiomatic Kotlin. The context and the API service client become plain properties instead of getter functions. The profile screen, and several other screens, still call the old getter-style accessors, so the app no longer builds. The profile screen and the other callers need to use the new property form so the project compiles again.

Nothing the user sees should change. Loading and saving the profile, the date pickers, image cropping, the gender preference and the profile picture should all behave exactly as they do today.

Throughout this profile activity, many places that need a Context reach it through `getContext()!!`. That covers reading and writing the gender and profile-image preferences, building the two DatePickerDialogs, starting the CropImage activity, and the Glide calls that load the avatar into `ac_profile_img`. The two network calls, `executeUpdateProfile` in the registration/update path and `executeGetUserDetails` in `getProfile`, get their Retrofit service through `getApiServices()!!`. Both accessors come from BaseActivity.

Now that the base class exposes these as Kotlin properties, the function-call form probably no longer resolves. A Kotlin property can be read from Java as getX(), but Kotlin callers have to use property syntax. So this file and its siblings stop compiling. The fix is to read `context` and `apiServices` directly. I'll keep the existing non-null assertions, so each call site's contract stays the same: it still throws if the value is null, just as before.

I could keep thin `getContext()`/`getApiServices()` functions in the base class as a bridge. That would add a second way to get at the same thing, though, and risk a JVM signature clash with the property getters. Updating the callers is mechanical and leaves one spelling. Swapping in `applicationContext` or `this` everywhere would be a bigger behavioural step. Some places, like the dialogs and Glide lifecycle binding, care which Context they get, so I'll stay with whatever the base property returns.

The places I need to think about are inside nested scopes. In `getProfile` the Glide call sits inside an anonymous `Callback<JsonArray>` object. `Callback` has no `context` member, so the name should still resolve to the activity's property, as `getContext()` did. The `OnDateSetListener` lambdas don't use context inside them, and the dialog constructor calls sit at activity level, so there's no shadowing there. `onPickResult` and the two `start(...)` calls in `onActivityResult` all pass the same context to CropImage. I should still check that the base property's type matches what `CropImage.start` and `Glide.with` expect, so overload resolution doesn't shift.

Other callers need the same treatment. LoginSignUpActvity needs this plus `pref` in place of `getPref()`. SOSActivity uses `context?.let` for its adapter. ProfileFragment and AddEventActivity need it too. DashboardFragment drops a separate `context_2` in favour of `context`, and I also need a `.toString()` before concatenating the weight with " Kg". AddEventActivity sets a click listener on `textViewWhenDate` in place of `textViewWhen`, which I need to check against the layout. After that I'll search the project for any remaining `getContext()`, `getApiServices()` or `getPref()` calls on the base classes.

For testing, the main check is that the module compiles. Past that, I'd walk through the profile screen. The stored avatar should load, and the server avatar should load after `getProfile`. Both date pickers should open and write their formatted dates. Picking or capturing an image should open the 1:1 crop and then show the cropped result. Choosing Male or Female should store "M" or "F" and refresh the avatar. Saving the profile should still send the bearer token. The login, SOS and dashboard screens deserve a similar smoke pass, since they now go through the same properties.